Local variable names in the exercise screen of MainActivity8 do not say what the variables hold. An Intent is called `ejercicio`, the info button is `infoclasesib`, the next arrow is `ejercicioNext`, the progress value is `mlsPassed`, and the close-routine dialog buttons are plain `b`, `c` and `s`. This makes the timer and dialog code harder to read and review, and it differs from the naming being adopted in the sibling exercise and pause screens. The local variables should be renamed so each name reflects its view ID or its role. Behaviour must stay exactly the same.

This class builds an Intent to DetailActivityClases with the extras "titulo", "desc", "gif" and "video", then starts it. It wires a listener on the view with ID buttonInfoClases and another on the view with ID right. It feeds a progress bar from two countdown timers, the resume timer and the initial one. It also inflates cuadro_dialogo_cerrar_rutina and attaches listeners to buttonCerrar, buttonSalir and buttonContinuar. All of this works. The problem is only readability: the names are single letters or misleading, and that slows down anyone reading the timer logic.

`mlsPassed` is the worst case. The value is `millisUntilFinished/(duration*10)`, so it measures time remaining on a 0–100 scale, not milliseconds passed. The comments already explain this: with duration 30 the divisor is 300, so 30000 ms gives 100. Calling it `progress` matches what is passed to `setProgress` and stops contradicting the comment. The Intent `ejercicio` shares its stem with the `ejercicioNext` local, which reads as if they were related. `intent` is neutral and conventional.

For views, I name each local after its resource ID: `buttonInfoClases`, `right`, `buttonCerrar`, `buttonSalir`, `buttonContinuar`. A more descriptive alternative would be something like "nextButton" or "closeButton". I prefer mirroring the ID because it makes grepping between layout and code trivial, and it matches how the Pause_4 and Clase12ActivityEntreno11 screens are being renamed alongside this one. That keeps the whole set of activities consistent instead of inventing a per-file vocabulary.

I need to watch for shadowing and collisions. Inside the info-button listener the onClick parameter is named `v`, and `v` is also passed as the "video" extra in the first hunk. I am not touching the `titu`, `des`, `g` and `v` captured values here. Whether that `v` refers to the click parameter or to a field probably deserves a separate look, but renaming it now could change which value gets bound, so I leave it alone. The new local `right` must not clash with any field or other local in onCreate. `buttonInfoClases` and the dialog button names only need to be unique within their scopes. I should check that there is no field named `progress` in this class that would now be shadowed inside the onTick bodies. If a field does exist, the local still wins, which is the same binding as before, but it would be confusing. The dialog locals live inside the dialog-building method, so they are isolated.

Nothing outside this class refers to these locals, so no callers need to change. Extra keys, resource IDs and layout names stay identical, which means DetailActivityClases and the layouts are unaffected. The sibling activities get the same treatment in their own files.

There is no behaviour to pin with new tests. The check is that the project compiles and that existing UI flows still behave the same. Tapping info should still pause and open the detail screen with the same four extras. The progress bar should still read 100 at 30 s and 50 at 15 s. Each of the three dialog buttons should still trigger its existing handler. A quick instrumented check on the Intent extras would be enough to guard the one place where a typo could slip in.